The match screen's tabbed pages break after the screen's view is destroyed and rebuilt, for example on returning from the back stack or after a configuration change. Pages can end up duplicated, blank or stale, and the focus-count updates keep firing into a view that no longer exists. The tabs should restore cleanly and updates should follow the current view.

Today initView builds a FragmentStateAdapter on parentFragmentManager and the fragment's own lifecycle. The pages are really children of MatchFragment, though, so tying them to the parent's manager lets them outlive this fragment's view and collide with page fragments the parent already holds when the view is recreated. I'll switch the adapter to childFragmentManager and viewLifecycleOwner.lifecycle so the pages live and die with the view. That raises a restoration problem. After recreation, the child manager may already hold restored pages under the adapter's "f<position>" tags, and createFragment would still hand back the fresh instances in mFragmentList. So before building the adapter, I'll look up each tag and swap any restored fragment into the list.

In createObserve, focusCountLiveData is observed with the fragment as owner, while the two observers below it use viewLifecycleOwner. Every time the view is recreated, focusObserve is registered again with the fragment as owner, and it can run while no view exists. I'll observe it with viewLifecycleOwner like the others. A test should destroy and recreate the view and check three things: each tab shows one page, the restored instances are the ones being used, and focus updates reach only the live view.